The price fields in the coach edit dialog and the service management screen only validate input correctly when typing at the end of the text. If the cursor is placed earlier, or a selection is replaced, the max-value check and the one-decimal rule act on the wrong value. Users then get bogus caps, or can't edit digits before the decimal point.

The price filters build the candidate value as dest followed by source. That ignores dstart and dend, and it takes all of source instead of source[start, end). So inserting a digit in the middle, or replacing a selection, checks a value that will never appear in the field. The cap against max (or maxValue) can fire when it shouldn't, or fail to fire when it should. The decimal rule has a related flaw. Once the text from the point on is two characters long, such as ".5", every further keystroke is refused, even one typed before the point. That blocks edits like changing "1.5" to "12.5".

I'll build the candidate from three pieces: dest before dstart, then source from start to end, then dest from dend onward. That is exactly the text Android will commit. The decimal refusal will apply only when dstart is past the point's index. The logic is the same in EditServiceManangeActivity, so both files need the same fix, and the comments there should change to match. Tests should cover inserting before the point in "1.5", replacing a selection with a value over max, and that typing at the end still respects the cap and the single decimal digit.